The menu handlers in MainActivity build their store links in a clumsy way. Rate-app, with its web fallback, and share-app each wrap a single string join in a StringBuilder chain. This makes simple code hard to read. I'd like these handlers written plainly so the URLs are obvious at a glance. The rate, fallback and share behaviour must stay exactly as it is now.

Right now the rate-app case builds a market details URI from the package name and starts a VIEW intent with no-history, new-document and multiple-task flags. If ActivityNotFoundException is thrown, it starts a VIEW intent on the http Play Store details page instead. The share-app case puts the https details URL into an ACTION_SEND text extra and opens a chooser titled "Share Via". All three URLs are made with new StringBuilder(prefix).append(packageName).toString(), which is just noise around one concatenation. I'll use plain string concatenation. For a single expression the compiler produces the same result, and the prefix and package name read as one URL.

The one edge case to watch is keeping each call where it is. Rate and its fallback use getApplicationContext().getPackageName(), while share uses getPackageName() directly. I'll keep both exactly as they are, plus the http versus https schemes and the intent flags. Nothing else in this class needs to change. The same cleanup is going into PrivacyActivity, where redundant aliases and requireNonNull calls are being dropped, and probably into other files. A test should check that the rate intent's data is "market://details?id=" plus the package name. It should also check that the fallback fires on ActivityNotFoundException with the http URL, and that the share extra equals the https URL.